Two lookups in the call-log DAO are misleading or wrong. `findByUid(long)` should return the call-log row whose `uid` matches. Today it compares the number against the `userId` column, so it can return an unrelated row or nothing at all. `findByName` takes two strings whose parameter names say "nickName" and "id", but the first is actually matched against `userId` and the second against `nickName`. Callers who trust the names get swapped matching. I want `findByUid` to match on `uid` and `findByName`'s parameters to say what they are matched against, so call sites behave as they read.

Right now `findByUid(long id)` runs a query whose filter is `WHERE userId = ?` and binds the long with `bindLong`. A comment explains that this relies on SQLite's column affinity to convert between text and number. So the method named for the row id really searches the user-id column. It finds the intended row only when some row's `userId` happens to equal the numeric uid. That is unrelated to the identity the caller asked for. The cursor handling then takes one row. With no `LIMIT`, several rows sharing a `userId` would all be fetched and one kept.

The fix for that method is to filter on `uid = ?` and add `LIMIT 1`, since the method returns a single `UserCallLog`. Binding stays `bindLong` on the same index. The affinity comment no longer applies, because `uid` is probably the integer primary key and the comparison is numeric on both sides, so it goes. I'd rather correct the query than rename the method to something like find-by-user-id. Its parameter is a `long`, and the rest of the app probably calls it with row ids. Those call sites still need a look to confirm none of them actually passes a user id and depended on the old behaviour.

`findByName` is subtler. Its SQL is `WHERE userId LIKE ? AND nickName LIKE ? LIMIT 1`. Binding is positional: the first parameter goes to index 1 (`userId`) and the second to index 2 (`nickName`). The parameters, though, are named `nickName` and `id`, in that order. The runtime mapping is "first argument is the user id". The names claim the opposite.

I'll rename the parameters to `userId, nickName` and bind them in that order. For any caller passing arguments positionally, the generated behaviour is identical, because the first argument still lands on `userId`. What changes is that the declaration now tells the truth. The DAO interface declaration has to change to match. Every call site of `findByName` needs review: a caller that wrote `findByName(nick, id)` trusting the old names has always been silently searching `userId` for a nickname. That caller must swap its arguments, not keep them.

Some behaviour stays as the comments describe. Both comparisons still go through `LIKE`, so `%` and `_` in input act as wildcards and ASCII case folding applies. Without an `ORDER BY`, which of several matches `LIMIT 1` returns is unspecified. A null argument binds NULL, the comparison is NULL, and the method returns null. I'm not changing any of that here.

Tests should pin down three things. First, insert two rows where one row's `userId` text equals the other row's `uid`. `findByUid` must return the row whose `uid` matches, not the other. Second, `findByUid` with a nonexistent uid returns null. Third, for `findByName`, insert a row with distinct `userId` and `nickName`. Calling with (userId, nickName) must find it, and calling with the two values swapped must not. That catches any call site or future edit that reverses the order.